Opening a task link whose task id isn't stored (for example a task link carrying an unknown id such as TD_missing) has to behave gracefully. The link should still reach the task screen, which shows empty. Pressing its back button should close that screen, and tearing it down should not crash the app. Stale or mistyped links are realistic, so this path needs a test that catches any regression.

The existing TaskLinkTest covers the happy path. After signing up, a task link goes through SchemeActivity, which starts TaskActivity, and the description field fills in with the stored text. Nothing covers an id that resolves to no stored task. That is where a screen loading its model could hit a null or missing Goal and crash on open, on the back press, or while the lifecycle winds down. No production code changes here, so I am pinning the current behaviour for the missing-task case rather than fixing it. Whether TaskActivity really copes with an absent task depends on its loading code and view model, and this test is how I confirm that.

For the test, I sign up, send SchemeActivity a link for TD_missing, and wait until it is finishing. I then drain every started intent with generateSequence and require exactly one aimed at TaskActivity, so a duplicate or missing launch also fails. I build the task screen with Robolectric.buildActivity and setup() instead of run.start, because I need the controller to drive pause, stop and destroy explicitly. A crash during teardown is the failure I want to catch. After idling, I press the back button through the shared press helper and assert the activity is finishing. I deliberately don't assert what the empty fields contain, since "opens and closes without a crash" is the contract.